The flight-mode introduction binding for the renneria layout, and the sibling bindings across several modules, lean on opaque helper types: the interface a_2 and the lookup b_2.a from packages o1 and k1. They also reference resources through R$id and R$layout instead of the normal R class. That makes the bindings hard to read. It also ties them to helpers whose meaning is unclear. I want them to use the standard AndroidX view-binding interface, lookup and R references, with the same lookup behaviour and failure reporting as today.

RenneRiaFlightModeIntroduceBinding implements a_2 from o1. It inflates R$layout.drone_setting_flight_mode_introduce into a RelativeLayout root and then resolves iv_top, tv_tip_content and tv_tip_title in that order, each through b_2.a(rootView, id). The missingId labeled block breaks on the first null, so only that one id is reported. From the way it is used, a_2 is probably the ViewBinding contract and b_2.a a child-view-by-id lookup, but the names say nothing. The R$ classes are probably the nested R.id and R.layout classes spelled in an unusual way.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Resources become R.layout.drone_setting_flight_mode_introduce and R.id.*. I'm not keeping thin wrappers around the old helpers, because a wrapper would keep the unclear names alive. The other bindings (LayoutFlightModeIntroduceBinding, ItemScanDeviceBinding, ItemConnectBinding, GuideManualFirstBinding and more) get the same treatment. Each module imports its own R, so I'll check that every module depends on the viewbinding artifact and that no code still refers to o1/k1 a_2 or b_2.

Behaviour must not change. The lookup order, the first-missing-only reporting, the attachToParent handling and the casts stay as they are. A null parent with attachToParent true still fails at addView. A test should inflate each layout and check that getRoot returns the root and that every field is non-null. Binding a view that lacks iv_top should fail and name iv_top, even when the later views are also missing.